The splash ad is requested far too short: its image height is set to the status bar's height rather than the screen's. The result is a thin strip instead of a full-screen splash. The ad container should fill the device's real display height.

In loadSplashSlot I already fill displayMetrics through getRealMetrics on the default display. Yet imageHeight comes from ScreenUtil.statusBarHeight(activity), which is only a few dozen pixels. That value goes into the AdSlot as the image size, so the SDK sizes the splash view to a sliver. The width comes from applicationContext's displayMetrics.widthPixels, which is sensible. The height is simply the wrong measurement, probably from a mix-up with a helper that has a similar name. I'll use displayMetrics.heightPixels, since the real metrics are already fetched for this purpose and include system bars. That matches a full-bleed splash better than the app-area height would. Once ScreenUtil is no longer used here, its import can go.

The start-flow test should check that the first child of splashContainer has a layoutParams.height equal to the real display's heightPixels, read the same way through getRealMetrics. That keeps the test independent of any particular Robolectric screen size.